A picture shape can only hold a solid-style fill and one specific kind of shadow. Shapes that use a gradient fill (path fill type 5) have nowhere to keep it, so that information is lost. The picture shape should accept any fill element and any cloneable shadow style.

Right now PictureShape stores its fill as a FillFormat2 and its shadow as a ShadowEffect. Both setters promise to store a copy, to clear on null and to do nothing when passed the current instance. The narrow field types are the only thing stopping other fill kinds. A gradient fill has no single colour, so forcing it into FillFormat2 would be wrong. I plan to model it as its own element, a GradientFill extending BaseElement with copy() and cloneT(), and to widen the fill field, getter and setter to BaseElement. For the same reason I am widening the shadow to CloneableStyle instead of adding a parallel field for each variant.

The setter bodies should keep working through the base types' copy or clone methods, but I still need to check that. Any caller of getFill or getShadow that relies on FillFormat2 or ShadowEffect members will now need an instanceof check or a cast, and I have to go through those. This matters most in the applyMode shade handling, which should leave a gradient fill as it is. Tests should cover these cases:
- Setting a gradient fill stores a separate copy of the same type.
- Null clears the fill.
- Passing the current instance changes nothing.
- Shade modes do not alter a gradient fill.
- An existing FillFormat2 fill and a ShadowEffect shadow still round-trip.